The recipients presenter's alarm cache loader names its parameter `setId`, while the interface calls it `alarmId`. Neither name says what the value really is, so callers are easy to confuse. The parameter names in the details, recipients and checklist presenters should say what each value actually is, and the implementations should agree with their interfaces.

Right now `getAlarmUsersCache(String setId)` in the recipients presenter builds its cache key by prepending "a_" to the value and passes it to `getAllRecipientsBySetId`. The interface declares the same parameter as `alarmId`. The sibling presenters mix `id`, `alarmId` and `episodeId` for what is probably the same alarm episode identifier. I'm renaming it to `episodeId` in both the interface and the implementation. That matches `onGetAlarmDetailAPI` and the other alarm methods in the details presenter. I'm keeping the data-manager method name and the "a_" prefix as they are, because renaming the query would reach into the storage layer and is out of scope.

This is a rename only. The Gson setup that reads only @Expose fields and the key format stay exactly the same, so cached recipients load as before. Across the related presenters the same pass renames the event, checklist and log parameters, and it updates the Javadoc that describes them, so the docs match the new meanings. There's no new behaviour for a test to pin. At most I'd check that alarm recipients still load from cache for a known episode id.